The beep and vibration switches on the scanner settings screen are drawn by a separate toggle helper, while other screens, such as the scan result header, now use one shared set of components. These two switches should use the same shared switch, so they look and behave like the rest of the app. Each should still change only its own setting.

Right now the beep row and the vibration row in ScannerScreens each call CommonHelpers.toggle. The checked state comes from isBeepOnScan(beepState) or isVibrateOnScan(vibrationState), and the change handler is a SettingToggle built on settingsModel, with index 0 for beep and 1 for vibration. Shared UI is being moved into common components: ResultHeader, for example, now just hands off to app.common's ResultHeader. The settings switches should follow the same path. I'll point both rows at the shared switch in CommonHelpers, FavoriteSwitch, instead of the older toggle helper. It takes the same arguments (checked flag, callback, composer, changed flags), so the call sites keep their shape.

I'm not writing a settings-specific switch, because that would split the look again. I keep the SettingToggle indices exactly as they are, so beep and vibration don't swap. The text styling around each row stays as it is. I still need to check whether CommonHelpers.toggle has other callers and can be retired. A test should confirm that each switch shows its stored value and that flipping one changes only its own setting.